The update service in this Android app handles failures badly. If reading from or writing to the connection throws partway through a download, the input stream, the output file stream and the HTTP connection are never closed or disconnected. If an exception happens while the start command is being handled, the service keeps running with nothing to do. If a download finishes with zero bytes, no message reaches the handler, so the notification and UI never learn the update failed. Resources should always be released, the service should not linger after a startup failure, and an empty download should be reported as a failure.

Right now `downloadUpdateFile` opens the connection's input stream and a `FileOutputStream` to the target file, loops over reads while updating the notification's progress bar, and only afterwards calls `con.disconnect()`, `is.close()` and `fos.close()`. Any exception in between, such as a read failure, a write failure or the `FileOutputStream` constructor failing, skips all of that cleanup. The caller catches the exception, but the socket and file handle stay open. The fix is to declare `is` and `fos` as null before a try, do the work inside it, and release everything in a finally.

The cleanup itself has to be ordered carefully. If `is.close()` throws, `fos` still has to be closed, so I'll nest a second try/finally rather than put both closes in sequence. I'll disconnect the connection first; closing the stream after disconnecting should be harmless, and the null checks cover the case where opening the streams failed. I'm not swallowing close exceptions: one from `fos.close()` can matter because it may mean buffered data never reached disk, and letting it propagate gives the same result as any other download failure in the caller. `total` has to be declared outside the try so it can still be returned, while `buffer`, `len` and `percent` can live inside it.

In `onStartCommand`, the catch block only prints the stack trace. If setup throws, the service stays alive with no work, so I'll call `stopSelf()` there. Whatever the catch in the download thread already does for exceptions stays as it is. The gap is the path where `downloadSize` comes back as 0 or less: no message is sent, so the handler never moves off the progress state. I'll add an else branch that sets `DOWN_ERROR` and sends the message, so it reaches whatever the handler already does for that value. That should be checked to make sure it suits an empty file.

Tests should cover several cases. An input stream that throws mid-read should still end with both streams closed and the connection disconnected. A close failure on the input stream must still close the output stream. A zero-length response body should produce a `DOWN_ERROR` message. An exception thrown while handling the start command should lead to `stopSelf()`.